When the user switches between the map lists (official map, navigator, and the two fan maps), the app should remember that choice. The next time the app starts, it should open on the screen the user last switched to, not always on the default. The app start test needs to cover this.

AppStartTest currently checks only the fresh-start case. Screens.start() lands on mapFragment, which is a MapFragment, and its web view loads the official map page. Nothing checks that a screen chosen through MainActivity.switchMap survives a restart. Issue 2 asks for exactly that, so I want one test that walks through every screen rather than four near-identical tests.

switchMap seems to take two booleans, so I drive it through Screens.open with each pair. False/true should map to NavigatorFragment, true/false to PZFan2MapFragment, true/true to PZFanMapFragment, and false/false back to MapFragment. I'm inferring that mapping from how the screens are reached, and I should check it against switchMap. After each switch I start a new activity and assert the class of Screens.current. The table ends on false/false, which checks that switching back to the official map is also saved, not only moving away from the default. Because each step starts a new activity, the choice probably has to live in persisted preferences and not in activity state. The Screens helpers (open and current) have to exist or be added alongside this.